The publish-with-specs test in PublishSpecsJobsTest only covers the happy path. It picks a category, specs and SKUs, types the name and origin, and taps 发布. It never checks what happens if the merchant taps 发布 before choosing a category. In that state the app must not send anything to the server, and the publish screen must stay open. A regression there could create goods without a category and go unnoticed. The test should pin down this guard as well as the full publish flow.

Right now publishWithSpecsAndSkus fills the name and origin fields near the end. It does this after the SKU screen closes, just before tapping 发布 and waiting for the server to list "Green Pears". Nothing exercises an early 发布 press. I want to type the name and origin first, before touching the category row. Then I tap 发布 with no category, and check that the activity is not finishing and that goods("Green Pears") is still null. If name and origin stayed empty, a blocked publish could come from the empty fields and not from the missing category. Filling them first means the category check is what stops it.

For the early tap I use shownText rather than findByText. The text 发布 probably also appears in places that aren't visible. I also filter the EditTexts by isShown, so inputs[0] and inputs[1] are the visible name and origin fields. I'll add the settle import for this. Because nothing should be sent, there is nothing to waitUntil on. So I settle for a fixed 300 and then assert that nothing happened. A waitUntil on a negative condition would pass at once and prove nothing.

The later part of the test then no longer needs its own input lookup. The values typed at the start should still be in the fields when the final 发布 is pressed. That tap still uses findByText, and the test still expects the server to list the goods with the 1kg SKU. The doc comment should mention the new early check.